The forgot-password handler in ForgetPasswordActivity is confusing. It creates a NetworkLogin object and never uses it, and it keeps the entered phone number in a variable named myEmail. Please tidy getPassword() so the code says what it does, without changing behaviour.

Today getPassword() does three things in order. It runs `new NetworkLogin()` and throws the result away, even though the later call is the static NetworkLogin.forgot_password. It declares myEmail and assigns it on a separate line from user_field. Then it checks that value with TextUtils.isEmpty together with ccp.isValidFullNumber(). The field actually holds a mobile number, as the error text and the country-code check both show, so the name misleads. I'll rename it to phone, declare and assign it in one statement, and drop the unused instantiation.

One thing still needs a look: whether the NetworkLogin constructor does any setup that forgot_password depends on, since removing it would then change behaviour. The validation, the error message and the raw field text passed to forgot_password all stay as they are. A test should confirm that an empty or invalid number still sets the error on input_user. It should also confirm that a valid number still calls forgot_password with the unchanged field text and request id 1.